The provider factories pass each module result through `kv.b_2.d`, a helper whose name says nothing about what it does, and their doc comments repeat that opaque name. Readers can't tell what guarantee these factories give. Factories should use a recognizable, well-named null check, and their comments should say so.

Right now `SubscriptionListFactory.provide` returns `b_2.d(module.subscriptionList(presenter))`, and its comment says the value passes through `b_2.d`. The name `b_2.d` tells me nothing about what the call guarantees. Dagger's `Preconditions.checkNotNullFromProvides` exists to reject a null returned from a provides method, so it documents the intent directly. I'm switching this file's import and call to it, and updating the comment to name it. `ProvidedPresenterFactory` already calls it and only its comment still says `kv.b_2.d`.

The sibling factories also need the same treatment; they are currently calling `kv.b_2.d` by its qualified name. I'll probably use the fully qualified call there so I don't have to touch their imports. After that, I should search the project for any remaining `kv.b_2` references and see whether anything else still depends on it.

I'm assuming `b_2.d` behaves like a not-null check; I should confirm that before relying on it. A test should show that a non-null module result comes back unchanged from `provide`. It should also show that a null result now fails, with the exception that `checkNotNullFromProvides` throws.